The request models still serialize their fields through an in-house key annotation from an unclearly named dialogs package, not through the Gson JSON library. The lucky draw entry body should produce the same keys (cCode, drawType, email, invoiceId, name, phnNo) when serialized with Gson, matching the other request models.

Today LuckyDrawPostRequest marks each of its six private String fields with JsonKey, imported from t.tc.mtm.slky.cegcp.dialogs. Unlike most models in this set, none of them carries OptionalField. The other models are moving to Gson's SerializedName for the key and Expose where OptionalField was used. This class has no OptionalField, so I only swap JsonKey for SerializedName and keep each key string exactly as it is. Every key here already equals its field name. The annotation still matters, because it pins the names against any naming policy the Gson instance may apply.

One edge case needs a look. If the shared Gson is built to exclude fields without Expose, this class would serialize as an empty object, because none of its fields carries Expose. I need to check how Gson is configured before relying on this. A test should serialize a populated instance and assert all six keys and values, cCode in particular.